The LifecycleCallback doc comment does not match how DebateViewModel now uses the class. DebateViewModel imports it under two aliases and uses kind 7, which the comment never lists. The comment should cover these uses so that readers of either file know these callbacks do nothing here.

LifecycleCallback implements Lifecycle.Callbacks and picks its behaviour from an int kind. Its doc comment explains the (owner, kind) doOnDestroy form and the (lifecycle, owner, kind) self-unsubscribing form. It lists kinds 0, 3, 5, 6, 10, 11, 13, 25 and 26 as doing nothing, because the files hold only their registrations. DebateViewModel now imports the class as LifecycleCallbacksAdapter and as LifecycleActionCallbacks. The first uses kind 7, which the list leaves out. The second uses a (lifecycle, extra, owner, kind) form with kinds 0 and 1 around its LifecycleAction.

I am changing only the comment. I add 7 to the no-op list and name both aliases, so anyone tracing DebateViewModel's lifecycle wiring knows these callbacks have no body here. I leave behaviour alone, since the comment's own wording puts the missing bodies outside this file. I still need to check that the four-argument form and kind 7 really fall through to nothing in the class body. A small test could pin that: build each form with a lifecycle held and confirm no side effects.